The generated startup code that sets up logging at runtime declares a local variable only to pass a null default formatter into `initializeLogging`. This makes the emitted source noisy and out of step with how other generated startup tasks are expected to look. The generated output should be simpler and tidier, and the logging behaviour must stay the same.

Right now `deploy` in the logging startup task declares `io.quarkus.runtime.RuntimeValue defaultFormatter = null` and then passes that variable as the fourth argument to `recorder.initializeLogging`. The local carries no information. It exists only because the generator turns recorded object parameters into named locals, null ones included, while the `false` and `true` arguments are already inlined. The neighbouring Vert.x startup tasks are also moving toward leaner output, dropping redundant casts such as the `(Object)` wrapping and the `(java.lang.Class)` cast around `getConfigMapping`. So the goal here is to emit a null constant inline rather than bind it to a local first.

The call needs no cast when null is inlined, because a bare null fits the `RuntimeValue` parameter. The other arguments keep their existing casts, and `launchMode` stays `LaunchMode.valueOf("NORMAL")`. The change has to come from the code generator, which probably also affects other recorded calls that take null arguments. A test should compare the generated source against the expected text and check that logging still initialises with a null default formatter.